The Safety tab test that checks which server-provided rows appear, and in what order, seeds its data as a raw config string. That is not how the app stores these rows, so the test does not exercise the real path the screen reads from. The test should seed the rows the way the messenger saves them, so that it checks the screen's real behaviour.

Right now theServersLayoutPicksTheRowsForTheAccountsKindInItsOrder writes a JSON string under "account_features" through putRawConfig. The messenger instead saves the parsed rows through saveSecureSettings, and the Safety tab probably reads them back through getSecureSettings. In the test app the store's settings rows are keyed by hidden names that decode to nothing, so the real storage path can't hold them. That is why the token's other settings already live in memory on ScreensTestApp.Store. The raw-config seed ends up in a different place than the one the screen consults, so the test is not checking what users see. I could make the store also read the raw config, but that would tie the test to a storage format instead of the save call the app actually makes.

So I give Store an in-memory DataStructure.AccountFeatureList with getSecureSettings and saveSecureSettings overrides, and I update its comment to list the Safety tab's rows. The test keeps the same four-row JSON. It turns that JSON into an AccountFeatureList with CommonUtils.fromJsonString and saves it. The field starts out null, so other tests that never seed rows will get null back; I still need to check that the fragment handles that. The assertion stays the same: of the four rows, three end up in top_container, picked by the account's kind and kept in order.